The APK scan task can crash when it finishes after its Activity is gone, for example after a rotation, because it tries to dismiss a progress dialog whose window no longer exists. Some APK labels also fail to load when the scan adds them to the list. The scan should finish cleanly in both cases.

In ApkScanTask's onPostExecute, the progress dialog is dismissed whenever it is non-null and isShowing() is true. If the Activity is finishing or has already been destroyed, as happens on rotation, its window is gone and dismiss() can throw. BaseTask already guards its own dismissal with isFinishing(), and I am adding isDestroyed() there as well. This override does its own dismissal, so it needs the same guard: check that context is an Activity that is neither finishing nor destroyed. That means importing Activity. When the context is not an Activity, I skip the dismissal, which matches BaseTask. I keep listener.onComplete running before the dismissal, unchanged.

A second problem is in the scan loop. It casts loadLabel's CharSequence to String. A label with styling comes back as a non-String CharSequence, so the cast fails. Calling toString() avoids that.

A test should do two things: finish the task after the Activity is destroyed and expect no crash, and scan an APK with a non-String label.